Several activities still put explicit casts on findViewById results, such as the Toolbar casts in the restore-from-Drive and local backup list activities and a TextView cast used only to hide a view. They add noise and lint warnings, so they should go with no change in behaviour.

In RestoreDriveListActivity, setUpToolbar casts the findViewById result to Toolbar before assigning it to the toolbar field. Separately, the txtPath lookup is cast to TextView only so that setVisibility(View.GONE) can be called on it. Because findViewById is generic, the return type is inferred from the assignment target, so the Toolbar cast does nothing. setVisibility is declared on View, so the TextView cast is not needed either. RestoreListActivity has the same Toolbar cast in its own setUpToolbar, so I'll fix both activities together to keep them consistent.

I'm only deleting casts. I won't rename anything or restructure the toolbar setup. Runtime behaviour stays the same: a layout where the toolbar id points at the wrong type would still fail, just at the assignment instead of at the cast. The TextView import may become unused in this file, so that needs a look. There's no new logic for a test to cover. A build plus a quick check that both screens still show their toolbar and keep the path text hidden is enough.